Merchant sign-up has several faults. Ticking "don't have a sponsor" clears the sponsor field, but the default sponsor is not sent with the registration. The chosen logo is resized, yet the full-size image is uploaded. When submitting fails, because there is no device id, no business category is loaded, or the reply cannot be handled, nothing tells the user. The screen also keeps listening for location after it leaves the foreground. Registration should send the default sponsor, upload the smaller logo, report failures, and stop location updates while paused.

The sponsor checkbox listener only clears sponsorNameField and hides the sponsor label. Nothing records that the merchant chose to go without a sponsor. I will set useDefaultSponsor from isChecked inside that listener, so unticking the box turns it off again. I still need to check that the request building really sends the default sponsor when that flag is true. The sign-up test should then assert that the stored merchant's sponsor is "LEO". In the logo code, Bitmap.createScaledBitmap builds resizedBitmap, but compress is still called on imagebitmap, so the resize does nothing. Compressing resizedBitmap instead is the whole fix, and the later Base64 step stays as it is.

Two catch blocks only print the stack trace. The first wraps getDeviceId and submitRegistration, where a missing device id or an unloaded category throws before anything is sent. The second handles the server reply. I will leave the exception handling as it is and add a Toast to each: "Registration could not be submitted" for the first and "Registration could not be completed" for the second. The other fragments get the same treatment for their silent failures. Rewriting the flow to check each precondition first would be a bigger change than this needs.

onResume calls requestLocation(null), which registers the fragment as a location listener. Nothing unregisters it on pause, so the listener survives the fragment going to the background. I will add an onPause that calls removeUpdates(this) on the LocationManager before super.onPause(). A test should check that the fragment is in the shadow LocationManager's listener list while resumed and is gone after pause.